The splash screen activity has small pieces of boilerplate that lint and IDE inspections flag. One is a redundant cast on the splash container lookup. The other is a verbose array conversion before requesting missing runtime permissions. I want these tidied so the class reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate, the activity looks up R.id.splash_container and casts the result to FrameLayout before assigning it to mAdContainer. On projects that compile against API 26 or later, findViewById is generic and infers its return type, so the cast is redundant. Dropping it also leaves the FrameLayout import unused, so that import goes too. This probably relies on mAdContainer being declared as a View subtype, and the compileSdk being at least 26. I should confirm both before relying on inference.

In the permission flow, the list of missing permissions is copied into a presized String array and then passed to ActivityCompat.requestPermissions. Passing mNeedRequestPMSList.toArray(new String[0]) inline does the same job in one expression. The zero-length form is the common idiom and is at least as fast on modern runtimes.

The empty-list case still goes straight to fetchSplashAd. The request code REQUEST_PERMISSIONS_CODE is unchanged. A quick check should confirm two things: the ad container still resolves, and the same permissions are requested on devices where Build.VERSION.SDK_INT is above LOLLIPOP_MR1.